The use case that reports whether the user has finished the tutorial exposes that flag under a method name about the fan being restricted. Every presenter that gates toasts and notifications on the tutorial reads something that sounds like a fan state. That is easy to confuse with the real fan-restriction state coming from the gear temperature use case. I want the tutorial flag exposed under a name that plainly says it reports tutorial completion, in the use case and in the interfaces behind it. Nothing else should change: every toast and notification must keep behaving exactly as it does now.

In ForcedStopToastPresenter the tutorial gate appears in every flow. The key-event flows (stopKeyFlow and stopKeyNotificationFlow) read it with first() alongside the connection state and the stop cause. Other flows put it into combine together with observeAccessoryStatus and observeExternalDevice. needShowNotificationForKeyStop also re-reads it with first() after the combined value. The state function uses it as the first half of the gate that leaves ForcedStopState at NONE. All of these call getFinishedTutorialUseCase.observeFanRestricted(). The Japanese comments, the English comments ("the tutorial flag") and the lambda parameter named finished all treat the value as tutorial completion. Only the method name says otherwise.

The cause is a naming mismatch, not a logic fault. The same name also sits on the FanStatusSource and ToggleController interfaces, next to observeFanRunning and setDisplayTutorialNecessary. GamingGearViewModel and GearRestrictedTemperatureToastPresenter show the risk. In both, observeFanRestricted() from the tutorial use case sits in the same combine as observeFanRestrictedState() from the temperature use case. A reader can easily assume the two are related, or swap one for the other. I plan to rename the method to observeFinishedTutorial everywhere. The use case name, getFinishedTutorialUseCase, is already correct, so only the method needs to change.

I considered adding observeFinishedTutorial as a new method, keeping observeFanRestricted as a deprecated alias, and migrating callers over time. That is worth it only when callers live outside the project. Here they are all in-project presenters and a view model, and an alias would keep the misleading name visible to anyone browsing the interface. A single rename across the declarations and every call site is cleaner, and the compiler will flag any call site I miss.

The call sites that need updating are these: all the reads in this presenter, GamingGearViewModel, RotatingGuidanceNotificationPresenter, the three combines in GearRestrictedTemperatureToastPresenter, BatteryToastPresenter (one combine and three first() checks), and the several when branches in FanRotateToastPresenter. The declarations in FanStatusSource and ToggleController change too. Their implementations, and whatever sits between them and the use case, probably also need the new name; that still needs a look. In the Kotlin implementations the override must be renamed as well, or the build will fail.

The behaviour must stay the same in every subtle case. The double checks in needShowNotificationForKeyStop and the abnormal-stop flow still read the flag twice: once from combine and once freshly through first(). A newer false can therefore still flip the result. BatteryToastPresenter keeps its `!= true` comparisons. In FanRotateToastPresenter, an unfinished tutorial still yields ROTATE_STOPPED in one branch and NONE in the others. The combines in GearRestrictedTemperatureToastPresenter still ignore the tutorial value. I am renaming only the method and leaving every condition around it as it is.

Tests should pin down that nothing moved. Any fakes or mocks that stub observeFanRestricted on the use case or the interfaces need to stub the new name. With those updated, the existing expectations for ForcedStopToastPresenter should hold unchanged. Those cases are: a false tutorial flag gives false or NONE regardless of cause, STOP_KEY versus ABNORMAL_STOP select the right flow, and a disconnected device gates everything off. I would also keep or add a case where the combined tutorial value is true but a fresh read returns false, to confirm the re-read in needShowNotificationForKeyStop still turns the result false.